The connector loader still imports ConnectorInfo, ResultCallback and TaskListFactory from the old ct.* packages. It also unwraps results through getResult().getList(). Both are out of step with the rest of the KSQL loaders. It should use the current app packages and the standard result-unwrapping call, so the loader compiles against the reorganised code and reports failed calls the same way the others do.

Right now ConnectorInfoLoader takes ConnectorInfo from ct.connector, and ResultCallback and TaskListFactory from ct.data. Inside the loader lambda, it calls connectClient.getConnectors(clusterContext, ksqlDbName).getResult().getList(). The topic and table loaders are being moved to throwIfFailed().getValue(), and the task-list helpers and the KSQL model now live under app.tasks and app.ksql. So this file has to follow, or it falls out of line with the reorganised packages. I switch the three imports and unwrap the result with throwIfFailed().getValue(). A failed call then probably becomes an exception inside the BackgroundTask, which reaches the existing onError handler, gets logged and is shown against the view's window.

I keep the empty-ksqlDbName guard as it is, so a blank name still does nothing. connectors.setLoader already uses the new name, so it stays. A test should check two things. First, a failed connector lookup goes to the error handler and does not yield an empty list. Second, a successful lookup fills the list.